The default-arguments constructors of our request models, such as RequestPostMoimBanWords, take a trailing marker parameter typed as `o.getScrimAnimationDuration`. That name is unclear and hides the parameter's purpose. Type the marker as Kotlin's standard default-constructor marker so callers and readers can see what it is for.

RequestPostMoimBanWords has a constructor taking addBanWordList, delBanWordList, an int defaultMask and a trailing marker. It delegates to the two-argument constructor and nulls each list whose bit is set: 1 for addBanWordList, 2 for delBanWordList. The marker is never read. It exists only to tell this overload apart from the ordinary one. Its declared type, getScrimAnimationDuration from package o, has an unclear name that says nothing about that role. I'm retyping it as kotlin.jvm.internal.DefaultConstructorMarker, which is what this synthetic-defaults pattern expects. I'm not deleting the parameter, because callers pass null in that slot to pick this overload.

The masking logic stays as it is. The same swap has to happen in the sibling request classes, including RequestPostMoim, RequestPostJoinMoim, RequestPostCalendar and RequestPutMenus, plus any remaining users of the old type, which still need a look. The kotlin stdlib also has to be on the classpath. A test should check that mask 1 nulls addBanWordList, mask 2 nulls delBanWordList, and that passing a null marker still compiles and works.